Each repository factory calls the data source factory through a different pair of method names for the same two operations: building a source bound to a custom base URL, and building the default source for an endpoint. The preferences-marketing dashboard factory uses its own pair, and its data source is declared without type arguments. We want one consistent vocabulary everywhere and an explicitly typed source, so the factories read alike and type mismatches show up at compile time.

Today the preferences-marketing dashboard factory builds its source in one of two ways. A mocked build gets MockDataSource.forVersion for WS_CONSENTS with JsonPreferencesMarketingReadResponse. Otherwise it calls fixedPathDataSource with the read data source, the baseUrl and the namespace, and falls back to defaultDataSource when that returns null. Other factories express the same two steps with other names, such as createForUrl and createDefault, createWithBaseUrl and create, or createRemoteDataSource. I am settling every call site on a single pair: initWithBaseUrl and initForEndpoint. Renaming only this file would leave the inconsistency in place, so every factory has to move together. I still need to check the remaining callers and the factory's declarations across the project. I am also typing the local as DataSource<PreferencesMarketingReadParam, JsonPreferencesMarketingReadResponse>, which needs the PreferencesMarketingReadParam import. With that in place, both the mock branch and the real branch must produce exactly what PreferencesMarketingRepository consumes, rather than relying on a bare DataSource declaration.

The behaviour has to stay the same. A mock is used whenever isMocked is true. In the other case, the base-URL source is tried first, and the endpoint default is used only on null. The brand code and collection point still pass through unchanged. A test should pin down three things: a mocked build yields the mock source, a non-null base-URL result is the one the repository receives, and a null base-URL result falls back to the endpoint default for WS_CONSENTS.